The export click handler in DersOutputAction starts its background jobs through an opaque helper, X4.F_2.v, called with X4.N_2.b and the bare numbers 0 and 2. From the call site you cannot tell which dispatcher the lesson and topic exports run on, or how they start. I want these launches to read as ordinary coroutine launches that state their dispatcher and start mode, with no change in behaviour. The same cleanup is wanted at the other launch sites in the app, so launch calls read the same everywhere.

Today, when a lesson (kind 0) or topic match is found, the handler calls X4.F_2.v on the coroutine scope. It passes X4.N_2.b, a 0, a lambda that runs LessonUriJob or TopicUriJob, and a trailing 2. The names are unclear. The shape looks like a launch with a default-argument mask: the 2 probably marks the start mode as defaulted, while the context is passed explicitly as X4.N_2.b, which is probably the IO dispatcher. The comments already say the job runs on the background dispatcher, and that fits this reading. Some other call sites pass null with a mask of 3, so there both context and start are defaulted.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and I'll add the imports. I prefer spelling out the default start over leaning on another masked overload, because the point is that a reader sees everything at the call site. The lambdas stay exactly as they are. They still receive the loading state, and the jobs remain responsible for clearing it. The else branches that reset the flag also stay untouched. The risk is that X4.N_2.b is not actually the IO dispatcher, so I should confirm that before relying on the swap.

The same conversion applies to SolutionGenerator, TestGenerator and ReloadSorular, which use the IO dispatcher. TestViewModel and UserListViewModel use EmptyCoroutineContext.INSTANCE, since they passed null. Any remaining F_2.v callers still need a look. A test should pin down that tapping export for either kind starts the job off the main thread and that the loading flag is cleared when the job ends. It should also check that the no-match path still clears the flag without launching anything.